The friends list breaks when its view is rebuilt while the fragment lives on, for example after returning from the back stack: the list can come back empty, or updates can reach a view that no longer exists. The friends list should redraw reliably each time its view appears. Also, when a load ends in the error state, any friends in that result should still appear in the list.

The `getUsers()` LiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed the observer stays registered. A later emission then runs code that calls `requireView()` with no view. When the view is rebuilt, the same observer registers again under the same owner. LiveData probably treats that as a repeat and sends nothing new, so the fresh adapter stays empty. Observing with `viewLifecycleOwner` ties the subscription to each view's life: it ends when the view goes and sends the current value to the new one. The favourites, profile and news feed fragments need the same owner swap.

In the branch that shows the cloud error image, the adapter is never given `it.data`. The list probably keeps stale rows or stays blank even when the resource carries friends. Passing `it.data` to `setFriends` there fixes that. I still need to check that `setFriends` handles null data.

A test should leave the fragment for the back stack and return, then check that the list fills again without a crash. A second test should check that an error resource that carries friends shows them.